When the app's database is upgraded to a newer version, the migration of the friend and user-info tables can fail halfway. If any step after the rename fails, the old data is stranded in a leftover temp table, or a half-built new table, and the user effectively loses their friend and profile records. Each table's migration should either complete fully or leave the original table and its rows exactly as they were.

Today the upgrade listener, when newVersion > oldVersion, renames USER_FRIEND_RECORD to a _temp table, creates the new table from UserFriendRecord, copies the columns read earlier by DbHelper.getColumnNames, and drops the temp table. The same sequence then runs for USER_INFO_RECORD with UserInfo. Each sequence sits in its own try that only prints a DbException. Nothing groups the steps, so a failure in createTableIfNotExist or the INSERT ... SELECT leaves the rename already applied. The original table name is gone and the data sits in USER_FRIEND_RECORD_temp, which the app probably never reads. A later upgrade attempt would also trip over the existing temp name.

I want to wrap each table's steps in a transaction on the underlying SQLiteDatabase via db.getDatabase(). I mark it successful after the DROP and end it in a finally block, so an exception rolls back the rename and the old table keeps its rows. I keep one transaction per table rather than one for both. That preserves the existing intent that a failure on the first table does not block the second. The column lists are still read before beginTransaction, while the old names exist. I still need to check whether the DbUtils calls start their own transactions and would conflict when nested. A test should force the copy to fail, for example through a missing column, and assert that the original table and its rows survive and that no _temp table remains. It should also confirm the second table still migrates.